During a paginated download of event drawing records, the success event is only posted if the final page has data or the user id changed. When earlier pages bring records but the last page is empty, listeners never get the success signal and do not refresh. A success event should follow whenever any page of the download had data.

Right now `downloadData` handles each page as it comes back. After `applyDownloadedRecords`, when the page token is "end", it posts `STATE_SUC` only if that same page's `result.data` is non-empty or `UserSession.hasUidChanged()` is true. Pages are fetched one after another, so information about earlier pages is lost by the time the last one arrives. A run that brings data only on the first pages and ends on an empty page ends up with just `STATE_COMPLETE`.

I'll keep a flag on the sync instance that accumulates across pages. The first request has an empty `pageToken`, so it resets the flag. Each later page ORs its own non-empty data into the flag, and the final-page check reads the flag. Keying the reset off the incoming token saves me from touching the paging loop or any other entry points. One edge case: if a run is aborted midway, the flag may hold stale state, but the next fresh start clears it. A test should cover a two-page download where only the first page has data and the end page is empty, and expect SUC. It should also cover a fresh download with all pages empty after a previous run that did have data, and expect no SUC.